The offer detail list updater still writes to the old field names on the title-area UI model (the coupon flag) and on the "seen together" and "purchased together" items (the offer id list). Those model fields are being renamed so their meaning is clearer, which probably leaves the updater out of step and unable to build. The updater should keep filling in the same values under the models' new field names, with no change in behaviour.

When coupon state changes, the updater copies `titleAreaUiModel`. If `showOriginalPrice` is non-null it sets both that field and the coupon flag; otherwise it sets only the coupon flag. `updateSeenTogetherOfferIds` and its purchased-together counterpart find the first matching item, remove it at `findIndex`, and insert a copy with new offer ids at the same index. If no item matches, they return `originList` unchanged. None of that logic needs to change. The title-area model's coupon property and the together-items' `offerIds` property are being renamed in their model classes, so every `copy(...)` call here has to use the new names: `onCouponDownloadProgress` and `wishedOfferIds`.

I keep the local `isCouponApplied` and the `offerIds` parameter as they are, so the change stays a pure rename at the call sites. The KDoc on `updateSeenTogetherOfferIds` should also name the new field. Other call sites and any tests that build these models with named arguments probably need the same update, and I'll check for them. A test should confirm that the coupon value lands in the renamed property in both `showOriginalPrice` branches. It should also check that the offer ids replace the item at its original index, and that a list with no matching item comes back unchanged.